The complaint tray service has two methods, listing a user's complaints and listing the actions on a complaint, and both do nothing. Screens that call them never get a result back. Both should query the backend and hand the parsed result back to the calling screen.

Right now DenunciaBandejaServiceImpl's first method only calls OsinergminApplication.getInstance(), and getAccionesDenuncia has an empty body. Neither sends a request, so whatever screen calls them waits forever. The sibling complaint services (detail, register, send action, company lookups) are being filled in the same way. I'm routing all of them through one shared helper, ServicioRest.enviar, which posts the screen's JSON to a path, parses the answer with a builder and reflectively invokes the method on the context whose name is the identificador. Writing a separate Retrofit call for each service would duplicate the error handling.

Here I only need Constants.Servicios.URL_LISTAR_INCONFORMIDADES with DenunciaBandejaBuilder, and URL_LISTAR_ACCIONES with DenunciaAccionesBuilder. The answer isn't wrapped, so the envelope argument is null. Those constants and builders still need a check that they exist. A test should cover three things. The result must reach the named callback. A failure or unreadable body must yield a result with errorCode Constants.ERROR_REQUEST. A wrong method name must not crash anything, because it is only printed.